When requesting a verification code, the progress indicator stays on screen if the server returns an authority response, because nothing hides it in that case. The progress should be dismissed on an authority response as well, so the account screen is not left stuck in a loading state.

In AccountPresenter.getVerifyCode, the presenter shows progress on the view and then calls the repository with an anonymous callback. That callback hides progress on failure, alongside getVerifyCodeFail, and probably does the same on success. It has no onAuthority override, so on an authority response only the base class behaviour runs. The doc comment even says so: this class does not hide the progress it showed. Whatever the base onAuthority does, it probably does not know about this presenter's view, so the spinner stays up.

I'll override onAuthority in the same callback. It calls super.onAuthority() first so the shared handling still runs, then calls view.hideProgress() behind the same view != null check the other callbacks use, since the view may have been detached. I'm not adding a view-level error callback for this case. The base behaviour presumably already handles authority. I'll also update the doc comment to match. A test should drive the authority callback and verify that hideProgress is called once, with nothing done when the view is null.